The vertical brick picture fill can leave a strip at the right edge unpainted. When the fill width is an exact odd multiple of the image width, for example 90 pixels with a 30-pixel image, the last column is missing. The whole area should always be covered.

In the draw method, `wr` starts as `Width/iw`. When there is a remainder, 2 is added, and then `wr` is halved to get the number of two-column blocks. With a remainder this works out to the ceiling of the true column count over two. Width 100 and iw 30 give (3+2)/2 = 2 blocks, which covers 4 columns. The exact-multiple case gets no rounding at all. Width 90 gives 3 columns, and 3/2 = 1 block, which draws only two columns. The existing comment describes only the remainder case, so it hides this.

I want `wr` to mean one thing: the real column count, rounded up by one when there is a remainder, the same way `hr` already is. I then turn it into blocks with a rounded-up halve, (wr+1)/2. That gives the right answer for both odd and even counts, with or without a remainder, and the comment should say so. A test should check that widths of 60, 90 and 100 with a 30-pixel image give 1, 2 and 2 blocks.